When the create-discount info screen (CreateDiscountInfoFragment) is injected, it is handed an environment settings repository where it probably expects the app config repository. It should receive the app config repository so its config-driven behaviour reads from the right source and injection type-checks.

In case 4 of ProviderSwitch, the member injector for CreateDiscountInfoFragment builds its dependencies from the component. It takes env2 as an EnvironmentSettingsRepository from getAppPreferencesEnvironment(), then gets moEngageUtil2, gson2 and remoteConfigStore2 from their providers. The fragment's field that env2 fills is probably typed as appconfig.AppConfigRepository. Passing an environment settings object there either does not compile or hands the screen the wrong repository. The component already exposes an AppConfigRepository through getPromoNavigator(). That name is unclear for what it returns, but the type fits, so I reuse it rather than cast or add another getter.

Only env2's type and source change here. MoEngageUtil, Gson and RemoteConfigStore stay as they are. I still need to check where env2 is assigned further down in case 4, and whether other switch cases for the same fragment use the old getter. A test should inject CreateDiscountInfoFragment through case 4 and confirm its config field holds the component's AppConfigRepository instance.